The weekly schedule misbehaves in two ways. Once no day label is selected, for example after selecting a date that has no matching label, tapping a day does nothing until the week is rebuilt. Tapping should always select and highlight that day. Also, on Sundays in locales whose week starts on Monday, the schedule shows the previous week instead of the current one.

In the click/selection handling, the assignment of selectedView and the update of selectedDate plus highlightSelected() sit inside the same block that resets the old label's typeface and colour. That block is probably guarded by a check that a previous selectedView exists. So once selectedView is null, which happens when selectDate finds no label with a matching tag, every later tap skips the assignment and nothing gets selected. I move the assignment and the tag-guarded highlight out of that block so only the reset of the old label depends on there being one. The existing null and tag checks still cover a null v. I also update the comment: selectedView now stays null only until a label is tapped or bindWeek sets it.

getWeekCalendar steps back an extra week on any Sunday. That only makes sense where Sunday opens the week, because setting Monday would then push into the next week. Where Sunday is the last day of a Monday-start week, stepping back lands on last week. I add a getFirstDayOfWeek() != Calendar.MONDAY condition instead of special-casing Sunday-start locales alone. Other start days, such as Saturday, keep the old behaviour. Tests should cover a Sunday under a Monday-start locale and a Sunday-start locale, plus tapping a label while selectedView is null.